The comments fragment, like several other fragments, hardcodes -1 as the "no id" sentinel. It shows up in the delete-in-progress slot's initial value, its reset after success or error, its compareAndSet guards in deleteComment and deleteReply, and the default videoId. Readers have to infer what -1 means at each spot, and nothing keeps these fragments agreeing on the value. I want the sentinel to be one named value shared across fragments, with no change in behaviour. I'd also like clearer names in bindComments instead of the single-letter parameter and the abbreviated local.

Right now FragmentComments keeps an AtomicInteger deleteId that starts at -1. deleteComment and deleteReply each try compareAndSet(-1, id), and only the winner starts the delete action and sends the server request. On success, getAndSet(-1) frees the slot and hands the old id to finishDeleteAction so that row can be removed. On error for the delete tags, the slot is set back to -1 and finishDeleteAction(-1) is called, which leaves the list as it was. videoId also defaults to -1. The same literal carries the "none" meaning in every one of these places, and other fragments repeat it: FragmentUserCenter's deleteId and its logged-out avatar id, FragmentNewPassword's userId, FragmentForgotPassword's id.

The problem is readability and consistency, not a bug. A bare -1 in compareAndSet only means "free slot" if the reader finds the comment above the field. If one site ever used a different literal, the guard would quietly break. The slot is free only when the value equals exactly what the reset writes. That coupling is what I want to make explicit.

I could add a private static final in each fragment, but then the shared meaning across files stays implicit. There is already a controllers.Constants class that also holds other shared values like gender codes, so a single INVALID_ID there fits. It must keep the value -1. Some paths send it outward as is: FragmentUserCenter builds the avatar URL with it when logged out, and the password fragments send their default id to the server. Changing the number would change requests, not just local state.

Edge cases to watch: every compareAndSet expected value and every reset must use the same constant. If I miss one, deletes would lock up or run concurrently. finishDeleteAction receives the sentinel on error, and whatever it does with an invalid id probably still needs a look to confirm it only dismisses the progress UI. Separately, in bindComments I'll rename l to replies and rm to reply. The logic stays identical. If the first reply's id is already positioned, nothing is added. Otherwise the replies go right after the parent's index, and they are dropped when the parent isn't listed. In the sibling fragment I'll fix the "onmment" parameter typo and the misnamed mediaModel local while there.

A test should pin the concurrency contract. Two deleteComment calls before a response produce one request. After onSuccess or onError, a new delete can start again. The success path passes the deleted id to finishDeleteAction and the error path passes the sentinel. For bindComments, it should check insertion at the parent's index plus one, no insertion when the first reply is already present, and nothing added when the parent is missing.